The sync indicator no longer builds against the current icon button and sync explanation sheet, whose parameters have changed. It should build again and keep working: the spoken description stays, tapping opens the explanation, dismissing closes it, and a missing page still shows sensible wording.

NearleafSyncIndicator passes its spoken text to NearleafIconButton as `description`. The text is built from `Res.string.sync_indicator_description` with `state.label` and `state.means(page)`. It then shows NearleafSyncSheet with `state`, `page` and `onDismissRequest` while `explained` is true. Those components now take `contentDescription`, `current` and `onDismiss`, so I rename the arguments at both call sites. The sheet appears to need a non-null page, while this indicator's `page` can be null. So I pass `page ?: NearleafSyncPage.Note` rather than making the sheet accept null.

The spoken description still calls `state.means(page)` with the nullable page. The style's `means` falls back to the plain meaning when a page has no wording of its own. The comment promises the description matches what the sheet explains, so I still need to check that the plain meaning and the Note wording agree for a null page.

A test should cover these cases:
- the button's content description contains the label and the meaning;
- tapping opens the sheet;
- the sheet's dismiss callback alone hides it;
- a null page shows the Note wording.